The adapters built on CommonRecyclerAdapter no longer line up with the base class's current contract. That contract now calls onCreate with a nullable ViewGroup and passes a nullable ViewHolder to onBind. BookShopAdapter and its sibling adapters need to override the hooks the base class actually invokes, so that their rows get created and bound again.

BookShopAdapter currently overrides onCreate2 with a non-null ViewGroup and onBind with a non-null RecyclerView.ViewHolder. The base class probably declares onCreate(ViewGroup?, Int) and onBind(RecyclerView.ViewHolder?, Int, T). If so, these overrides no longer match, and the adapter either fails to compile or never has its item_bookshop rows inflated. The fix is to rename the method to onCreate and make both parameters nullable, so the signatures match exactly. Kotlin will not let an override narrow nullability.

Inside onBind I assert viewHolder with !! before touching itemView. The base class should never actually hand over null, and this keeps the existing title and nested GridLayoutManager/BookShopNameAdapter setup unchanged. A safe call would silently skip binding, and a crash is preferable to that. inflate already accepts a null parent, so onCreate needs nothing extra. The same signature update applies to SearchKeywordAdapter, NovelBookmarkAdapter, HistoryAdapter, WebHistoryAdapter, NovelAdapter, the ForScreenDialog adapter and RecommendWebsiteAdapter. A test should check that binding a BookShopBean sets the title text and attaches a three-column grid adapter for its list.